Several components, the go-live setup handler among them, still take their background executor as an in-house ExecutorRef wrapper, and some sticker state streams use a custom EventStream type. We want them to use the standard Guava ListeningScheduledExecutorService and RxJava types, so every component depends on the same common APIs.

BroadcastSetupHandler currently keeps a field named handler typed as ExecutorRef and takes one through its constructor, next to a plain Executor, ConfigHolder and BroadcastController. ExecutorHelper.fromOptionalService is the factory that produces these wrappers, and it is being retyped to return Guava's ListeningScheduledExecutorService. Once that happens, every consumer declaring ExecutorRef stops compiling or needs a cast, so the handler has to change with it. The KazooStickerController factory in SwitchingFunction4, MediaCompositionController and the OfflineModule providers are in the same position.

I only change the field and constructor parameter types here and add the import. The name handler stays as it is so the call sites don't move. The alternative is to keep ExecutorRef as an adapter around the Guava type, but that just keeps two parallel abstractions. Whatever the body of showGoLiveSetup calls on handler still needs a look: it has to exist on ListeningScheduledExecutorService, or the calls must be remapped. The DI bindings that supply this argument probably need checking too. A test should construct the handler with a real listening scheduled executor and confirm that the go-live setup callback still fires.